The Verilog protect preprocessor needs coverage for two failure paths. When a protected file is processed without the private key, the code that follows the protected region (for example a second module) must still appear in the output. When the public key file cannot be read, the tool must report an error and write no output, rather than produce an envelope missing its key. Both should be guarded against regression.

The existing tests in PreProcessVerilogProtectTest cover key generation and the size of the generated public key. They do not cover what happens when something is missing. I want two cases. First, with no private key available, decrypting must still copy the text after the `pragma protect end` line: the second module, other, has to reach ip.dec.v, and no leftover data_block fragment should appear there. Second, encrypting with a public key file that does not exist must stop with an error. It must not write a file whose envelope lacks the encrypted AES key, which nobody could ever decrypt.

I'll reuse the PreProcessVerilogTest helpers run and write. I'll call -generate_keys first so key.pub.dat exists, then encrypt ip.v with the sample 16-character key. For the second case I point -public_key_file at nosuch.dat. The test should check that the log contains "Unable to encrypt the AES key" and that bad.v does not exist, because a partially written file would hide the failure. I'm not changing any production code here. If the preprocessor does not already behave this way, this test will show it, and the fix goes in the preprocessor's decrypt and encrypt paths, which I still need to check.